MonitorCheckInfo and RuleInfo are wired to their hand-written serializers in a way that doesn't fit how those serializers are typed and looked up. MonitorCheckInfo.envKeys is also exposed as Object even though only a List is ever accepted. Both classes should build cleanly, keep producing the same flat JSON, and give envKeys its real type.

Today MonitorCheckInfo names MonitorCheckInfoSerializer through the with argument of @Serializable, and RuleInfo does the same with RuleInfoSerializer. Both serializers implement the typed KSerializer<MonitorCheckInfo> and KSerializer<RuleInfo>. I am changing both serializers to implement the raw KSerializer. Once I do, a class reference in the annotation no longer lines up with the typed slot it expects. So I drop the with argument and leave a comment saying the serializer is reached through Companion. I still need to check that MonitorCheckInfoCompanion and RuleInfoCompanion really hand out INSTANCE. If they don't, lookups would probably fall back to a generated serializer and the flat layout would be lost. Keeping the typed interface and the annotation argument is the obvious alternative, but I want the serializers and classes to agree in one form.

I am also narrowing envKeys from Object to List, since the constructor only accepts a List. Any callers that cast it should get a look, and so should the doc comment that still says Object. A test should round-trip both classes through JSON and check that the keys and their order are unchanged. It should confirm that Companion yields the custom serializer and that envKeys comes back as a List.